The image background editor screen has fallen out of step with the rest of the editor. Its view fields are not tied to any layout ids, so nothing gets bound. It still refers to helpers, base classes and presenter members that the sibling background screens no longer use, and it posts events through an event bus the others have dropped. It also misses a case: when the grid photo that a blur background is built from changes, the thumbnail strip does not move its selection to that photo. The screen should build with the shared helpers and keep that strip in sync.

Right now ImageBackgroundFragment extends BaseAttachFragment. Every @BindView annotation on it has no id, so mThumbnailRv, mBlurLeverSeekBar, colorBarView, mTvTitle, mColorSelectorRv and filterSelected are never bound to layout views. The class also leans on a private set of helpers: ItemSpacingDecoration, ThumbnailAdapter, ItemClickListener, BackgroundTransition, ProStatus, EventBus2, and local Charsets and Intrinsics. The background screens it works alongside, ImageBgListFragment, FreeBgListFragment and FreeBackgroundFragment, are moving to one shared set: SpaceItemDecoration, BlurThumbnailAdapter, RecyclerItemClickHelper, greenrobot's EventBus and the kotlin Charsets. ImageBgListFragment is also moving to BaseEditFragment. If this fragment is left behind, the classes it uses drift away from the others and stop building.

I will rebase the fragment on BaseEditFragment. That means the calls into the base change too: reloadView becomes updateViews, refreshView becomes invalidateViews, refreshPreview becomes refreshLayout, editView becomes itemView, and showProDialog becomes openSubscribePage. The EditorSession accessors change as well: isNewGrid becomes isFreeStyle, busy becomes getGridContainer, getCurrentItem becomes getCurrentImage, and the grid flag is now changed instead of hasPendingEdit. I will give each @BindView its id, using the same ids the sibling fragments use for the colour bar, seek bar, selector strip and thumbnail strip. The title uses a6e, as in FreeBackgroundFragment, and filterSelected uses m3. For adapter refreshes I will call notifyDataSetChanged instead of reaching into observable.notifyChanged. That is the normal RecyclerView path, and selectedIndex is still set before the call, so the tap handling keeps its behaviour.

The fromEdit block touches the presenter's saved state, and this part needs the most care. The presenter's members are now isEditorReady, editor, pendingState, fallbackBackground and savedMode. The bundle I copy is the background item's bundle, taken after saveState. One field does not map one to one. Before, I saved backgroundState into savedBackgroundState. Now I store the item's maskUri into the presenter's imageUri. Cancel probably restores from these fields, so I still need to read the presenter's restore path and confirm that the mask Uri is the right thing to keep. The rest of that block stays as it is: blur gets Background ID "Blur", and a positionMode of -1 is still turned into 1.

The real gap in behaviour is the blur source. When the grid photo that a blur is built from changes, the strip's selectedThumbIndex goes stale. BackgroundCallback probably reports this change through setBlurSource(Bitmap, boolean). I will implement that method to rerun loadThumbnails. When refresh is true, it pushes the bitmaps, the new index and imageUri to the adapter through updateItems. I chose to reload the thumbnails instead of computing the index from the bitmap argument, because loadThumbnails already decides which index is selected. Doing it again from the bitmap would create a second, diverging rule.

Edge cases come next. The thumbnail strip is only set up on some branches, and the adapter creation can fail with an OutOfMemoryError. So thumbnailAdapter may be null when the callback fires, and I guard for that. The index is still refreshed so a later adapter build uses it. When refresh is false, only the field updates. Pro and unlock checks now go through AdStatus, with the same conditions as before. Register and unregister stay paired between onViewCreated and onDestroyView.

For tests, I want to pin down three things. First, all bound views are non-null after onViewCreated. Second, a blur source change with refresh set moves the strip's selection, and does nothing harmful when there is no adapter. Third, tapping a swatch or pattern updates selectedIndex and redraws the strip. I also need a fromEdit case that checks that cancel still restores the original background.